Several methods in HistoryRepository are hard to read because parameters and locals have meaningless names such as i, i2, i3, str2, str3, str4, list2 and arrayList. The doc comments then have to explain behaviour in those terms ("page i", "type i", "at least i2"). I want the paging, daily-threshold and date-grouping methods to use names that say what each value is: page number, page size, type, minimum count, date, SQL text, records, playlists. The doc comments should use the same words. Behaviour, queries and return values must stay exactly the same. This is a readability change only.

The repository builds date-grouped history lists and answers a few count questions. The two grouping methods run a raw SQL string to get the distinct createDate values, newest first. For each date they query the non-deleted rows with that createDate, ordered by id descending. They wrap each non-empty result in a Catalog or Playlist titled with the date. loadHistoryPage applies offset (i - 1) * i2 and limit i2, ordered by historyId descending. isFrequentToday filters audit records to today's time range and identifyType i. hasRecordsSince counts today's IdentifyRecords of type i and returns true when that count is at least i2. The logic is fine. What makes it hard to follow is the naming. The javadoc has to say "i is 1-based and i2 is the page size" because the signature tells the reader nothing.

My approach is to rename and leave every expression alone. The SQL text goes in sql, the loop variable becomes date, the per-date result becomes records, and the accumulated list becomes playlists. The paging parameters become page and pageSize. The type filters become identifyType and type, and the threshold becomes minCount with a count local next to it. I want the string concatenation, the where clauses, the offset arithmetic and the >= comparison to stay character for character the same apart from the identifiers. That way a reviewer can check the change by reading names alone. I am not going to restructure the methods, for example by pulling the shared group-then-query pattern into a helper, even though the two grouping methods plainly duplicate each other. That would mix a behavioural risk into something that should be trivially verifiable.

I have to be careful about scope inside each method. The catalog method already has a local named list for the per-date query result, so I leave that one as is. The playlist method already uses list for the date list, which is why the per-date result gets records and not list. The debug strings str5 and str4 are assigned and never read. I leave them, since removing them goes beyond renaming. In isFrequentToday there is already an i2 and a z, so renaming only the parameter avoids any clash. Java would reject a duplicate local, so a compile is a real check here.

The doc comments need to change with the signatures. The paging comment should describe page and pageSize, and its worked example keeps the same numbers: page 3 of size 20 gives offset 40 and rows 41 to 60. The isFrequentToday comment should name identifyType. The hasRecordsSince comment should describe the threshold as minCount, including the note that a minCount of 0 or less gives true whenever a session exists. I also want to confirm that no callers use named-argument tooling or reflection on parameter names. Plain Java callers pass values by position, so they are unaffected, but that is worth a quick search.

On edge cases, nothing shifts. Page 1 still gives offset 0. An empty or null date list still returns null. Dates whose rows are all soft-deleted still produce no entry. A null query result still counts as zero. The textual ordering and the column-name assumptions noted in the existing comment carry over as they are, because I am not touching the query strings' content.

Tests should pin down the behaviour that the renames must not disturb. Paging should return the expected slice and order for a given page and page size. hasRecordsSince should return true exactly at count equal to minCount and false one below. isFrequentToday should only count records of the requested type within today. Both grouping methods should order groups by date descending, exclude soft-deleted rows, and title each group with its date.